The date-to-string routine in DateFormatter produces strings of the form "Day Mon dd hh:mm:ss Zone yyyy", but its body is hard to read. Its locals are named field, n2, field2 and so on, and its input is n. The helper that zero-pads the year is named as if it handled milliseconds. Anyone checking or changing the output has to map each variable back to a calendar field number by hand. Please make the routine say what each value is. The output must stay exactly the same.

The format method calls computeFields on its long argument. It then reads getField with 7, 2, 5, 11, 12, 13 and 1 into locals named field, n2, field2, field3, field4, field5 and field6. From how they are used, these are weekday (indexed as weekday − 1 into dayNames), month (indexed directly into monthNames), day, hour, minute, second and year. The year is also turned into a string to size the StringBuffer. It is then passed to appendMillis. That helper pads values 0..999 with a leading '0' and, probably, more zeros below 100 and 10, so 987 becomes "0987". It is a year pad, not anything about milliseconds. The misleading name is the real trap here: a reader could think milliseconds end up in the output.

I am going with a pure rename. The parameter becomes millis. The locals become weekday, month, day, hour, minute, second, year and yearText. The helper becomes appendFourDigits. I considered also swapping the numeric field indices for named constants. Where they would come from, and whether getField expects them, still needs a look, so I am leaving the literals as they are.

Behavior must not move. The buffer capacity of 25 plus id length plus year length stays the same. So does the null-id fallback to "" and the rule that the zone and its trailing space are skipped when the id is empty. appendFourDigits is private, so only callers in this class need updating, and format looks like the only one. A test should pin the exact string for a known instant: one with an empty zone id, and one with a year below 1000 to check the padding.